The push-notification service relies on a set of local helper types with unclear names for its message payload, notification content, data map, notification builder and app registration. This makes the code hard to read and review, and easy to get out of step with the library behaviour it is meant to follow. I want the service to work directly with the standard Firebase messaging and AndroidX notification types. Incoming pushes should still show the same title, body, icon, channel and tap action, and app setup on service start should behave as before.

Today `onMessageReceived` takes the remote message and reads its notification. When that is null, it checks the extras bundle with `d.MessagePayload.isNotificationPayload` and rebuilds a `NotificationContent` from it. It repeats that check after reading the title. When `data` is null, it fills a `StringArrayMap` with only the string values from the extras, leaving out keys with the "google." or "gcm." prefix and the "from", "message_type" and "collapse_key" entries. The notification is built with a `NotificationBuilder` whose fields are set one by one: title and text go through `styledText`, and the icon is written straight onto the inner notification. `onCreate` copies the values of `ActivityLifecycleTracker.activities` under its lock and registers the service only when that snapshot is empty.

These helpers are the problem. Their names say little about what they do, and nothing ties them to the Firebase and AndroidX contracts this service depends on. The test moves to Firebase's `RemoteMessage` as well, so the service has to speak the same type. I plan to use `NotificationParams.isNotification` and build `RemoteMessage.Notification(NotificationParams(extras))` in both null branches. The data map becomes a plain `ArrayMap<String, String>`. The builder becomes `NotificationCompat.Builder`, set up through its setters: content title, content text, small icon, content intent and auto-cancel. `onCreate` takes `FirebaseApp.LOCK` and snapshots `FirebaseApp.INSTANCES.values`, then calls `FirebaseApp.initializeApp(this)` when there are none. I am keeping the copy-under-lock shape on purpose so the emptiness check still sees a consistent snapshot.

I could wrap the library types behind thin local adapters that keep the current helper names. That would only keep the confusion in place. Calling the library directly is clearer, and the setters on `NotificationCompat.Builder` probably already cover whatever `styledText` did to the text. Setting the small icon through `setSmallIcon` should give the same result as writing the icon field directly. The channel id "sytalio_channel" and the fallbacks "Mi App" and "Tienes una notificación" stay as they are. I still need to confirm that `FirebaseApp.LOCK` and `INSTANCES` can be reached from this class.

Edge cases: a pure data message whose extras carry notification keys must still produce a notification object and the right body. Extras with non-string values must keep them out of the data map. The second null check must not replace a notification the first branch already set. Other code moves to the same library types in step with this: `MainActivity` and the splash callbacks use `SplashScreenViewProvider` and `WindowInsetsControllerCompat`, and the token validator takes a `Task<String>`. The test's import has to change as well.

A test should feed a bundle with notification keys but no notification and check the title and body it produces, including the fallbacks when fields are missing. It should check that the data map drops the prefixed and reserved keys and any non-string values. It should also check that the built notification uses the channel, the launcher icon and auto-cancel. For `onCreate`, it should pin down that initialization happens only when no app instance is registered yet.